Features registered with a video view's features manager are never released when the view itself is released, so they can outlive the view. The view's release should also release every feature it set up. The manager should also be usable outside its module, not only internally.

Today FeaturesManager keeps a private map from EventSink keys to FeatureStateSource instances, filled by setup. Nothing ever tears those entries down. When the video view is released, each feature keeps whatever it holds, and the map still references them. The class is also internal, which probably blocks the view or other modules from driving its lifecycle. I'll add a release method that calls release on each FeatureStateSource and then clears the map, so a later setup starts empty. I'll also drop internal from the class, the same way FeatureStateOwner is being opened. I'm keeping release off the FeaturesManager2 interface, because that interface is the feature-facing query surface.

Something still needs to call this. The view's release path, reached through VideoViewDelegate.release, has to invoke it, and I still need to check where that lives. One edge case is calling release twice. After the map is cleared, the second call does nothing.

A test should register two features through setup and call release. It should then check that each feature's release ran exactly once, that a second call releases nothing again, and that getFeature returns null afterwards.